Every screen that sends commands to MyService spells out the control action string literally, and every broadcast receiver does the same for its own action strings. A typo in any one copy would silently break communication. We want each action name defined in one shared place and used everywhere.

Right now ControlActivity builds one explicit Intent to MyService and sets its action to the literal "cn.com.brasarix.multiscreen.CONTROL". The same literal appears in SendBTX, MyGestureListener, IPBoardActivity, PPTActivity and BTXActivity. Those activities also register receivers and compare incoming actions against literal BTX, PPT, PAGE and INFO strings. Nothing ties these copies together. If one drifts, the filter or the equals check just stops matching, and nothing reports an error.

I am moving the strings into constants on MsgConstant in the bean package: ACTION_CTRL, ACTION_BTX, ACTION_PPT, ACTION_PAGE_TURNING and ACTION_PAGE_INFO. Each call site then uses the constant and imports it where the import is missing. The values must stay exactly the same as the current literals. MyService probably matches the action, and the manifest may declare it, so both still need a look. A good test checks that each constant equals its old string, so the intents and filters behave as they do today.